The incoming voice frame handler only exposes itself through an unclearly named one-method callback interface whose method is called `d`, and it forwards frames to the audio sink through another `d`. That interface is becoming generic with a typed result. I want clear, descriptive entry points so the voice path is readable and callers know what they invoke.

Today IncomingVoiceHandler implements g1.l_2 and overrides `d(Object)`. It casts the input to a byte[] frame, reads PttService.started and its slot, and, if service.audioSink is non-null, hands the frame to DataHandler.d. A null sink drops the frame without logging. g1.l_2 is now parameterised, and SettingsChangeListener implements it as g1.l_2<Object, kotlin.Unit>. Keeping this class on it would mean choosing type arguments and a return type that this handler doesn't naturally need. It is probably not used as a generic function object at all, so I'd rather drop the interface and give it a plain `deliver(Object)` method than force it into that shape.

The sink call becomes DataHandler.consume. DataHandler's own method, and every place that calls the handler's `d` or passes it as a g1.l_2, still need a look and must move to the new names. Casting the input and skipping a null sink stay as they are. A test should check two things. With a sink set, deliver passes the exact frame array to consume. With audioSink null, deliver returns without throwing.